When a network request fails on the principal's announcement screen, nothing visible happens. The loading view or the progress dialog stays up forever, the teacher or student list never falls back to its "no data" view, and the user gets no message. The failure is only written to the log. A failed request should close whatever its start showed and tell the user that something went wrong. Late responses should be ignored once the fragment is detached. Teachers ticked under one designation should not stay selected after switching to another.

Right now the IResult built in initVolleyCallBack handles failures by logging the request id and the error in notifyError, and nothing else. Each request changes the screen as it is queued, though. The teacher list request 1010 shows llLoading and hides rvStaffCreateAnnounce and llNoData. The send actions call showProgressDialog() before AlertTeacher(). The existing comments already admit that only the success cases undo this. So on any network error the spinner or dialog stays up, and the user is stuck with no feedback.

I'll give notifyError a switch on requestId that mirrors what each request showed. For 1005 and 1006 it hides llLoading. For 1009 and 10014 it dismisses progressdialog. For 1010 it hides llLoading and shows llNoData. For 40024 it hides llStudLoading and shows llStudNoData. After the switch it shows a something_went_wrong toast. A blanket "hide everything" would be simpler, but it could hide a view that another request still in flight is using. Each id's start shows different views, so handling them one by one is more accurate. The three comments that say notifyError changes nothing have to be reworded so they stay true.

Responses can arrive after the fragment has been detached. In that case touching views or calling getActivity() for a toast is risky, so both notifySuccess and notifyError return early when !isAdded(). The log lines in notifyError stay before that check, so failures are still recorded. While loading teachers for a designation, I'll also clear teacherCheckedArraylist. Otherwise ticks from the previous designation's teachers probably carry into the new selection and could be sent with the announcement. Whether anything else reads that list between loads still needs a look. The sibling screens need the same treatment, including the leave approval, feedback, view announcement, placement and study material screens. In the paged ones, the paging flag and page counter also have to be rolled back on failure.

A test should fail each request id in turn and check the result. llLoading and llStudLoading should be gone, the matching no-data view shown, the dialog dismissed for 1009 and 10014, and a toast shown. A second test should deliver a response after detach and confirm that no view is touched. A third should confirm that changing designation leaves no teachers checked.